The relay hard game's mode flag has a name that no longer fits how the rest of the code and settings describe the mode, and it appears in many places across the activity, keypad listener, timer and repeat listener. Rename it consistently everywhere without changing how passing, lives, scoring, turns or input text behave in either mode.

Today a boolean on RelayHard_Activity is loaded from AppPrefs.isAutoStart() when the game starts and drives all mode branching. When it is true, a pass alternates currentPlayer between 0 and 1 and refreshes both score texts, and the input text always shows inputWord. When it is false, a pending pass ignores further pass clicks, a pass (like a timeout or wrong word) increments both lifeStages entries, the turn returns to player 0, and "Waiting..." stays on screen while passPending is set. A pass always costs the current player 10 points. I want a clearer name for this field, so I am renaming it to soloMode and keeping every condition's polarity exactly as it is.

This is a pure rename, so every reader must switch together: the keypad listener, HardRepeatClickListener, RelayHardCountdownTimer and the many checks inside the activity. Other files probably read the field too and still need a look. Some comments still describe the branches in terms of two players or the computer; I will check that they still read correctly next to the new name. While nearby, I am also removing a redundant cast on Ranking_Activity.getInstance() in Relay_Activity. A test should confirm that pass, timeout and wrong-word handling produce the same scores, lives and turn order in both flag states as before.